When a concert card is switched on or off, the good count stored on that day's entry is wrong. It counts every good card in the whole list, not only that day's cards. Each day entry should carry the number of good cards that fall on its own date, so per-day totals shown to users are accurate.

In ConcertChangeHandler.emit, once a card is possibly removed and the day entry cd and its date are found, gc is computed as main.cardList.items.count { it.isGood }. That counts every good card in the list whatever its date. The existing comment even says so: three good cards with one switched off give 2, even when the others sit on other days. The count has to be limited to cards whose day matches date. A card's day is not stored as a LocalDate. It only lives in its json as sdate_time in "yyyy-MM-dd HH:mm:ss" form.

I'll add a small private helper in the handler. It converts sdate_time to "yyyy-MM-dd" with DateFormats.convert and parses it with LocalDate.parse. A missing or malformed value returns null, which never equals the non-null date, so such a card is simply left out of the count instead of throwing. I'll rewrite the comment to match. A test should check that good cards on other days no longer raise a day's good_cnt, and that cards with bad sdate_time are skipped.